When the server returns an empty task configuration on the first load, the task tab fails instead of showing the sign-in section and daily tasks with no task entries. An empty configuration should simply show a task tab without tasks, not break the page.

Today the config callback in TaskModel assigns taskConfigs only when the reply has data. An empty reply is meant to keep the previous configs, but on the first load taskConfigs has never been set. It stays null, and buildTaskList fails on it after loadTaskStatusAndBuild runs. The existing comment already admits this. I could add a null guard inside buildTaskList, but TaskConfigManager already holds the last good list. So I keep updating the manager only on a non-empty reply, then always copy taskConfigs from TaskConfigManager.getInstance().tasks. An empty reply then reuses earlier configs, or yields an empty list on the first load. That copy assumes tasks starts as a non-null list, which I still need to check.

The empty-list path also reaches other code. GoldReceiveAdapter always reports seven items, even before setData. It should report none until its items exist. TaskPresenter's showSignStatus and showSignDays need the same null-view check the other show methods have, because sign-in results can arrive after the fragment detaches. Tests should cover three things. A fresh process with an empty server config still shows "签到" and "日常任务" but no task rows. A new adapter counts zero. Sign-in results that arrive after detach don't crash.